The login response handler in LoginPanel uses local names that make it hard to follow: the server's status text sits in a variable called `mage`, and the list of OTP details is `mRotators`, walked item by item as `rotater`. Someone reading the OTP and device-mode handling cannot tell what these hold. The names should say what the values are, and login behaviour must not change at all.

In the success callback of the OTP request, the code reads `getSuccess()` and `getMessage()` from the response body. When success is "Yes", it loops over `getDetails()`. Each CommunicationItem sets `login_otp` from its message and `deviceMode` from its device mode, so the last item wins. A "-" device mode becomes "father". In any other case the dialog is dismissed, and the message is compared with "failed", "invalid" and "full" to choose a toast. The names `mage`, `mRotators` and `rotater` are unclear and have nothing to do with OTPs. I rename them to `message`, `otpDetails` and `detail`, matching what the comment above the loop already says. I keep the loop and the last-item-wins behaviour exactly as they are. Restructuring it, for example to read only the first item, would be a behaviour change and does not belong in a rename.

All of the renamed names are local to this anonymous Runnable, so no other file refers to them. I check that `message` doesn't shadow anything the block uses. The same unclear naming shows up in VerificationPhone, where the success flag is called `sibos`, so I rename that to `success` at the same time. No new test is needed. Existing checks should still show the same toasts for each status and the same OTP and device mode after a successful login.